When a rule names a trigger type whose external code matches no known trigger type, building the rule fails with a null pointer error that says nothing useful. The rule should be rejected with a clear parameter error naming the trigger type parameter, as with other invalid parameters.

Right now the functor filters `TTriggerType.INSTANCE.getInitialMos()` by `EXT_CODE` equal to `triggerTypeName`, takes `getFirstOrNull()`, and calls `.get(TTriggerType.ID)` on the result in one chain. An unknown code therefore gives null and the chained `get` throws a NullPointerException while the rule is being built. The existing comment says as much. The user sees a crash instead of being told which parameter is wrong.

I'll split the chain: keep the looked-up `ManagedObject` in a local, check it for null, and call `error("triggerType", drimObjectType)` before reading the ID. This uses the same parameter-error path the rest of the functor probably uses for bad parameters, rather than adding a new exception type or quietly falling back to a default trigger type, which would hide misconfiguration. The ID is read straight after the check, so this only works if `error` throws. I still need to confirm that. I'll also update the comment to describe the new behavior. A test should build the rule with a trigger type code that does not exist and expect the parameter error for "triggerType" rather than an NPE. A known code should still resolve to its ID.